The tests for a dynamic's detail page skip past the app's own screens. They open an author's home page by a direct route with a raw customer id, and they "click" views by calling the click handlers straight. A user can do neither of these. So the tests can pass while a real tap on a row, a heart or a menu item does nothing. I want the detail-page tests for collect, comment like and reply, deleting my comment, and deleting my dynamic to reach each screen and press each control the way a person would. A break in real navigation or touch handling should then fail a test.

Right now the `detail(author, idOrTitle)` helper calls `Screens.personal(author)` with an id like "1001" or "1003". That routes straight to a customer's home page. Then it calls `performClick()` on the row. The collect, comment and delete steps work the same way: `performClick()` on `llCollect`, `llMoreComment`, `tvSend`, `llCommentLike`, `imgMore` and `tvDelete`. None of this checks that the screen is laid out, or that a touch at the view's spot reaches the listener. The personal-page shortcut also depends on knowing a customer id, which no user ever types. It is also being reworked in the shared `Screens` helpers to work from what a user sees, so the old calls with raw ids would no longer fit.

I'm changing `detail` to take the list itself, a `DynamicListSmallImgFragment`, and leaving it to the caller how that list was reached. For the seeded dynamics "3001" and "3002", the natural route is Explore's recommend page: bottom-bar tap, then the first list under 推荐. For the dynamic I publish myself, the route is Mine: tap the header to get my own home page, then take its dynamics list. The other obvious option was to keep an author-page route and just swap the tap. But that still starts from a deep route, so it doesn't answer the need. I still have to check that 3001 and 3002 really show up in the recommended list for these signed-in users. If they don't, `waitUntil` will just time out.

Before tapping a row I settle the whole view tree from `list.requireView().getRootView()`. A real touch only lands if the RecyclerView has measured and placed its children. `Finger.tap` then drives the click through touch handling, not through the listener directly. I use `Finger.tap` everywhere a user would tap, including `sent.tvSend`, `comments.tvSend` and `actions.tvDelete`. Text entry still goes through `setText`. The long press on a comment stays `performLongClick()`, probably because the touch helper has no long-press gesture. After it I idle the main looper, since the action dialog is likely shown from posted work. `ShadowDialog.getLatestDialog()` would otherwise pick up the comments dialog.

The collect test reopens the detail from the same recommended list after collecting. That is "back in the list, open it again", and it reads the fresh count from the server. The comment-like test reuses one `recommended` list for the send step and the like step. In the delete-my-dynamic test, the signed-in id is no longer needed, because Mine's header opens my page whoever I am. That only holds for a customer who is not a shop owner, so the test numbers used must stay non-owners. The check after deletion also goes through a freshly opened Mine page, not a routed one.

Other test files share these helpers and need the same treatment. The community test's `open` gets the same settle-then-tap, and its own-posts check moves to the Mine route. Its like test can no longer name author "1003" by id. It has a known non-owner account publish a dynamic first, then finds that author's page by name. The topics test swaps its `performClick()` calls for `Finger.tap`. The `Screens` helpers gain the Explore-by-tab, recommend-list and Mine routes, and the ARouter import goes away there.

What the tests should pin down is unchanged in substance. A collect raises the count by exactly one and shows under Mine > 收藏. A like on my hot comment sets `getIsLike()` to 1 and leaves `commentType` at 0. Tapping the comment text sets `commentType` to 1 with the right `selectedComment`. Deleting my comment hides it from the list. Deleting my dynamic finishes the page and drops "旧作" while "留着" stays. Now all of this happens through real taps from screens a user can reach.